When a PenButton is declared in a layout without the pen_button_background attribute, its background is not drawn with the intended unchecked background color. The button should fall back to a plain unchecked-color background when no background resource is provided, so buttons look right by default.

Right now the PenButton constructor reads pen_button_background with getResourceId, using uncheckedBackgroundColor as the default, and always passes the result to setBackgroundResource. That default is a color value, not a resource ID. So when the attribute is missing, a raw color int gets treated as a resource reference. That probably either fails to resolve or points at the wrong resource, and the fallback color never shows.

I'll use 0 as the default, because that is never a valid resource ID, and branch on it. If a real resource comes back, I keep calling setBackgroundResource. Otherwise I call setBackgroundColor with uncheckedBackgroundColor. This keeps layouts that do set the attribute working as before. A test should inflate a PenButton both with and without the attribute. It should check that the inner background view shows the given resource in the first case and the unchecked color in the second.